The add-gateway screen's view model cannot get what it needs from the repository. It has to look up the gateway type picked on the selection step by its id, find nearby gateways of that specification, commission the chosen one into the group with progress reported, and remove a gateway by name.

The repository already commissions a gateway through addGatewayToGroup, but that returns a bare flow of GatewayCommissioningStep. The view model consumes a Flow<Outcome<Any>> in which each step comes as Success and the stored gateway comes as the last value, wrapped as Failure. So I add a separate member, observeGatewayUpdates, whose facade implementation wraps sdk.addGatewayToGroup instead of reshaping the existing flow. Lookup by id, under the unclear name removeZone, goes through a new sdk.loadGatewayType, which reads the catalogue with getZone.

For the specification's nearby gateways and for removal by name, I make interface defaults that delegate to createGatewayBackupConfig and decommissionGateway. Those are probably existing members, so the facade needs no new code for them, but their signatures still need a look. The screen's arguments carry the type id (read as zoneId) and the group id, and the gateway name is null when adding.

A Robolectric test should build the view model through its factory over the real facade. It picks a stored type and waits for exactly one discovered device, then adds it. It should then check three things: the added list holds the gateway's name, the gateway took the group's panId 0x1A2B, and the reloaded group lists the gateway.